The date-picking test helpers in AppTest wait for a showing DatePickerDialog in two places: once in pickDateAcrossRecreation, and again inside choose. The same wait condition is written out twice, so the copies can drift apart. The helpers should wait for the picker and fetch it in one place, and behave exactly as they do today.

Today choose(year, month, day) does two jobs. It waits, via waitFor, until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing, and then it casts that dialog, calls updateDate with month - 1, clicks the positive button and idles the main looper. pickDateAcrossRecreation needs the first half on its own, to be sure the picker is open before it recreates the screen, so it repeats the same waitFor lambda inline. I want to pull the wait-and-cast out into a helper that returns the dialog. choose then takes that dialog as a parameter, and both callers pass it a freshly fetched picker.

The cross-recreation path has one subtle point. After screen.recreate(), the dialog to act on must be fetched again, and not reused from before the rotation. Calling the helper a second time keeps that, just as choose's own wait does now. The helper's result from before recreation is simply discarded. Behaviour should not change, so the existing date-picking tests, including the rotation ones, are what should keep passing. No new test is needed.